When the factory EPC fragment's data request fails, the app hides the loading dialog but gives the user no feedback. It also throws away the error details, and it can crash if the fragment is no longer attached. Failures should be logged and reported to the user with a short toast, and they should never crash the app.

The catch block in the request coroutine of FactoryEPCFragment does almost nothing useful. It calls `e.stackTrace`, which only reads the property, so nothing gets logged. It then casts `activity` with a hard `as MingActivity`. If the fragment has been detached by the time the request fails, `activity` is null and that cast throws inside the error handler itself. The user just sees the spinner disappear with no indication that anything went wrong.

I'll switch to `e.printStackTrace()` so the failure actually appears in the log. I'll make the dialog dismissal a safe cast, `(activity as? MingActivity)?.cancelLoadingDialog()`, so it quietly does nothing when the fragment is detached. Then I'll show the existing `ToastMan` message "请求数据失败", but only when `view` is non-null, so it doesn't pop up after the user has navigated away. The success path still uses the hard cast. That probably deserves a look later, but it's outside this fix. A test should trigger a network failure with the fragment attached and expect the toast, then trigger one after detaching and expect no crash and no toast.